In the split task view, only todo tasks end up in the fragment's current task list, so exporting from that view leaves out the completed tasks it shows in its footer. The export should include both the todo and the done tasks that are visible, while the main list still shows only todo tasks.

Right now the TODO and ALL_SPLIT cases share one branch. It filters `results` to non-archived tasks, meaning `archived` is null or false, with status "todo". It assigns that to `currentTaskList`, breaks, and continues with the rest of the method. Whatever later reads `currentTaskList`, probably the export, therefore gets only todo tasks in split mode, even though the split layout also shows done tasks in its footer.

I'll give ALL_SPLIT its own case. It stores non-archived tasks whose status is todo or done in `currentTaskList`, and returns a further filter of that list down to todo only, so the main list stays as it is. Returning early skips whatever code follows the switch for this case. I still need to check that nothing after the switch matters for split mode. A test should check that in split mode the export holds both todo and done non-archived tasks, that archived tasks stay out, and that the displayed list is todo only.